Across the experimental forge procedures and the fragment-gain procedure, the pattern-bound names for the player and the menu are cryptic. They look like `_vvTargetOpt0`, `_vvTargetSet0` and `_player_cratm`, with random suffixes. That makes the slot-handling code hard to read and review. They should be renamed to plain, consistent names, and behaviour should stay exactly the same.

In the take-from-slot procedure, the code checks that the entity is a Player whose containerMenu is a `ZachMadeThisModModMenus.MenuAccessor`. It binds the menu as `_vvTargetOpt0` and removes one item from each of slots 1 to 4. Then it calls `broadcastChanges` so the client sees the reduced stacks. The name `_vvTargetOpt0` is unclear and says nothing about what it holds. I'll call it `_menu0`. That keeps the numeric suffix style of `_plr0`, and matches what I'm using in the tick procedure, where slot 0 is cleared, and in the netherite recipe. In that recipe each chained condition has its own binding, so the suffixes `_menu0` to `_menu3` keep them distinct.

Where only one binding is in scope, as in the scrap recipe, the netherite recipe's set branch and `getAmountInGUISlot`, I'll use bare `_menu`. Likewise `_player_cratm` becomes `_player`, and the M1 gain procedure uses `_plr`. Nothing changes semantically: the same slots, counts and broadcasts. So a test only needs to confirm that the code still compiles and that slots 1 to 4 each lose one item when the result is taken.